When the start button on the second splash screen is tapped, the third splash screen opens but the second screen closes at once. Going back from the third screen should return to the second screen, and any result it sends back should reach it.

In the handler for R.id.ad_sec_start, the activity calls startActivityForResult with ThirdSplashActivity and request code 1020, then immediately calls finish(). A finished activity gets no onActivityResult, so asking for a result with code 1020 is pointless. Back from the third screen also skips this screen. One option is to keep finish() and use a plain startActivity. That would keep the early close, though, and the request code suggests the result is meant to come back here. Whether an onActivityResult for 1020 exists still needs a look. The simpler fix is to drop finish() and leave the launch alone.

While in this file I also fix the comment in moreapp. It says accountLink only comes from the cached "ac_link" in showMoreApps. AppListJSONParser now also sets Globals.accountLink online, when the reply carries a non-empty "ac_link". The null/empty guard is unchanged. A test should click ad_sec_start and check two things: the next started intent targets ThirdSplashActivity with request code 1020, and the activity is not finishing.